When someone toggles the accessories ability for an AP and the save fails, the toggle and the presenter's internal state stay on the new value. Only a "save failed" toast appears. The UI then claims a setting the device never accepted, and later logic in the presenter works from that wrong value. On failure, both should go back to what they were before the toggle.

Right now `enableAccessories` writes the requested value into `accessoriesEnabled` before it calls `model.setApAbilityEnable`. The handler then looks at the result. When `msg.what == 1` and the result is true, it calls `showAccessoriesState(accessoriesEnabled)`. When the result is false, or `msg.what` is anything else, it only shows `device_manager_save_failed`. The comment says so directly: on failure the field keeps the requested value. That optimistic write, with nothing to undo it, is the cause. I could wait to assign the field until success arrives, but then the handler would have to learn the requested value from the message. It is simpler to store the old value in a private `previousAccessoriesEnabled` just before the optimistic write. On either failure path I restore the field from it and push it to the view with `showAccessoriesState`, then show the toast. I also update the comment to match.

One edge case is two quick toggles while a request is still in flight: the snapshot then holds the intermediate value, not the last confirmed one. That seems acceptable, though it is worth a later look. A test should do three things: mock the model so it returns failure (both `what == 1` with false and another `what`), then assert that the field is restored and `showAccessoriesState` receives the old value before the toast. It should also confirm that the success path is unchanged.